The goods list fragment for an express order builds its network calls with reactive types and operators whose names are unreadable (u2bd, u2bc.ʻ(), and single-character methods like ʼ, ʻ and ʽ). Other screens are moving to the standard RxJava 2 API with Flowable, Schedulers.io(), compose and subscribeWith. This fragment should follow the same style.

Loading the order's items, syncing them, and deleting selected goods should behave as before: the same schedulers, the same request transformation and the same callbacks. The code should just read clearly and build against the same library as the rest of the app.

Right now `requestData` takes `getOrderItems(orderNo)` and calls `ʼ(u2bc.ʻ())`, then `ʻ(new ApiRequestFactory())`, then `ʽ(new ResponseObserver …)`. It hands the result to `addSubscription`. From context these are probably subscribeOn with the io scheduler, compose, and subscribeWith. `fetchGoodsByOrder` first calls `delayLoading(500)`, then wraps `syncOrderItem(orderNo)` with `CacheKeys.cache` into a `u2bd`. It casts `GoodsListLoadCallback` to `u1427.u2bc.u2bc` and passes it to `ʻ`. The delete path does the same with `deleteGoods` and `GoodsListDeleteCallback`. The behaviour is fine; the problem is that nobody can read or maintain it. It also no longer matches screens like `InStoreBoxInfoFrg` and `GlobeBuyerAuthenticationStep2Act`, which now use `io.reactivex.Flowable`, `Schedulers.io()` and `org.reactivestreams.Subscriber`.

I'll map each call one to one. That means `subscribeOn(Schedulers.io())`, `compose(new ApiRequestFactory<>())` and `subscribeWith(...)` in `requestData`. In the two static helpers it means raw `Flowable` locals and `subscribe((org.reactivestreams.Subscriber) callback)`. I'm keeping the raw `Flowable` type rather than adding generics, because the neighbouring files do the same and `CacheKeys.cache` probably returns a raw type. I'll write `Subscriber` fully qualified in the casts instead of importing it. The diamond on `ApiRequestFactory` assumes that class is generic; `LoginAct` uses the same form, but I still need to confirm it.

A few things I have to check elsewhere. `MaltApi.getOrderItems`, `MaltApi.deleteGoods` and `ApiService.syncOrderItem` must return `Flowable`. `CacheKeys.cache` must accept and return one. `ResponseObserver` must be a subscriber that is also disposable, since `subscribeWith` hands it back to `addSubscription`. Because `subscribe(Subscriber)` returns nothing, the two callbacks are added to the subscriptions directly. So `GoodsListLoadCallback` and `GoodsListDeleteCallback` must both implement `Subscriber` and be accepted by `addSubscription`, or the casts will fail at runtime.

A test should pin down that the fragment compiles against RxJava 2 and that each path still behaves as before. An error in `requestData` should still show a toast with the localized message. `fetchGoodsByOrder` should still delay loading by 500 and deliver results to its callback. The delete flow should still reach `GoodsListDeleteCallback`. All three subscriptions should still be disposed with the fragment.